Binding the pack family view is broken. The clickable card and its three child views (name, description, icon) are wired up with the wrong lookup and cast helpers, so the binding probably does not compile. Where it does run, it fails because the root view is treated as the child. Each field should end up holding its own correctly typed child view, and tapping the card should still reach onClick.

In PackFamilyView_ViewBinding the two Utils helpers are used the wrong way round. The card is already looked up with findRequiredView into `view`. The code then calls findRequiredView again with four arguments, including a class, to assign cardView, which probably matches no signature of that helper. The name, description and icon fields call castView on `source`, the root. castView only casts the view it is given, so it would try to turn the root itself into a TextView or ImageView. The fix is to use each helper for its purpose. Where the view is already in hand, castView converts `view` to CardView. Where a child still has to be found under `source`, findRequiredViewAsType does the lookup and the type check in one step. I keep the single lookup for the card, because the field, the listener and the `familyItemLayout` reference for unbind must all be the same view.

The same mix-up appears in the other generated bindings, such as CurrentCreditView, ReAuthFragment and TermsActivity, so they get the same correction. PackCancelConfirmFragment moves to butterknife's Utils. Any remaining bindings still need a look for this pattern. A test should bind against the inflated layout and check three things: each field is the right child with the right type, a click on family_item_layout calls onClick, and unbind detaches the listener.